The private helpers inside RingerVolumeController's nested ringer-muting class carry an unexplained "2" suffix, getRingerMode2 and setRingerMode2. That makes the code read as though an earlier or alternate version exists. They should have plain, descriptive names so the silence and restore logic is easier to follow and maintain. Behaviour must not change.

The nested class keeps a `muted` flag and a `savedRingerMode` that starts at -1. `silenceRinger` runs only when not already muted. It stores the current mode from `getRingerMode2`, switches the AudioManager to RINGER_MODE_SILENT and sets `muted`. `restoreRinger` runs only when muted. It writes the saved mode back through `setRingerMode2` if that mode is above -1, then clears `muted`. The two helpers only fetch the AudioManager system service and call its getter or setter. The "2" suffix tells a reader nothing, and it is unclear why it is there.

I'm dropping the suffix rather than inlining the AudioManager calls. The helpers keep the service lookup out of the public methods, and both public methods read cleanly through them. The new names match AudioManager's own method names, but they take a Context and the arity differs, so there is no clash. All call sites are in this class, so the rename stays local. I'll still search the project for any leftover reference to the old names. No new test is needed. Existing tests should still show that silencing saves and restores the prior mode, and that a second silence call does not overwrite it.